The ILA SDK start test still triggers the album scan by going directly to the album implementation's repository (GlobalAlbumRepository.fetchAlbumData). Its comment says the album service is not in the build yet, which is no longer true. The test should start the scan the way the app does, through the album service's prefetch. That way it checks the real path from host start to scanned faces, and it stops depending on the impl module's internals.

Right now the test sets up a Robolectric media store provider and grants the storage permission. It then launches a coroutine on Dispatchers.IO that calls GlobalAlbumRepository.getInstance(app).fetchAlbumData() directly. After that it waits until the "sp_ila_face_model_v2" Keva preferences hold entries for "1" and "2" and asserts that "1" is "[]". The direct repository call was a workaround, and the comment says so: the album service wasn't available at the time. The scanner's album helper asks the album service to prefetch on each return to the foreground. So the faithful trigger is IAlbumService.prefetchAlbumData(), looked up through ServiceLocator, not the impl repository. This also lets me drop the import from album.impl and depend only on album.api, which is where StoragePermission already comes from.

I'll resolve the service with ServiceLocator.get(IAlbumService::class)!!. A missing registration then throws in the IO coroutine instead of silently skipping the scan, yet the test still times out in waitFor. I probably need to confirm the service is registered in the Robolectric app setup. I also need to check that prefetchAlbumData is callable from a plain IO coroutine in the same way fetchAlbumData was. The KDoc and the inline comment should describe the service's prefetch. The assertions stay the same. They still pin down that both media rows get scanned and that row "1" records no faces.